FrozenMap, the map type that backs message map fields, still calls a shared support class for two small jobs: hashing byte-array keys and values, and rejecting null keys and entries. That ties a small, self-contained collection to a broad helper class. The map should stand on its own, using only the JDK and its own code. Its observable behaviour must not change: byte-array contents should hash exactly as they do today, and nulls should still be rejected with a NullPointerException.

Right now hashCode walks entrySet and sends any byte[] key or value to ProtoSupport.hashBytes, while other objects use their own hashCode. It XORs each key hash with its value hash and sums the results. put and putAll call ProtoSupport.checkNotNull on keys, and putAll does the same on values. put rejects a null value with `throw null`. putAll checks every entry before calling super.putAll, so a rejected entry leaves the map unchanged. The only reason FrozenMap depends on ProtoSupport is these two calls.

For the null checks, java.util.Objects.requireNonNull covers the case directly, since it also throws NullPointerException. I still need to check that the old helper threw nothing more specific, such as a particular message. For hashing there is no JDK equivalent. Arrays.hashCode seeds with 1 rather than the length and never avoids 0, so it would change hash values. Instead I'll write a small private static hashBytes: start at the array length, compute h*31 + b for each signed byte, and return 1 when the result is 0. It must match ProtoSupport.hashBytes bit for bit. Otherwise equal maps could hash differently from the other message types that hash bytes the protobuf way. That match still needs checking against the helper. One edge case is the empty array: its raw hash is 0, so it must become 1.

Tests should fix the hashCode of maps with byte[] keys and values to known values, including an empty array. They should also confirm that put rejects a null key or value with NullPointerException, and that putAll containing one null leaves the map unchanged.